The protected constructors of the generated bean definition classes label their third boolean inconsistently: singleton, isSingleton, isAbstract, warmup, requiresMethodProcessing. That value is passed straight to the parent AbstractBeanDefinition. The parameter and its Javadoc should say plainly that the flag means "whether the bean requires reflection", so readers aren't misled.

In $NamedMongoClientFactoryDefinition, the protected constructor takes a boolean named singleton and documents it as "Is the type a singleton". It does nothing with it except hand it to super alongside beanClass, annotationMetadata and requiredArguments. The sibling definitions use other names for the same slot: isSingleton, isAbstract, warmup, requiresMethodProcessing. Since each one only forwards the value, the name tells the reader nothing except the wrong thing. I'll rename it to requiresReflection in every such constructor and change the @param text to "Whether the bean requires reflection". That label is what I take the parent's flag to mean, but I should confirm it against AbstractBeanDefinition's own constructor before committing to it.

This is a rename only. The parameter order, the forwarding call and the existing comment about null requiredArguments stay the same, so callers and behaviour are unaffected. Because Java doesn't bind arguments by name, no test can catch a naming mistake. It is enough that everything compiles and the existing bean-definition tests still pass. I still need to check the remaining generated definitions for other old names.